The service route provider's private fields and locals have names that do not say what they hold. The cache keyed by service id is called `concurrent`. The cache keyed by route path is called `serviceRoute`, which reads like the `ServiceRoute` type. A single host address is held in `addresses`, and the list of built routes is called `addressDescriptors`. This makes the caching and the route-publishing code harder to read and review. Sibling classes have the same naming problems. I want these names to describe their contents, with no change in behaviour.

The provider keeps two caches. `Locate` reads `concurrent` by service id. On a miss it scans `_serviceRouteManager.GetRoutesAsync()` for a matching `ServiceDescriptor.Id` and caches a hit with `putIfAbsent`. `getRouteByPath` reads `serviceRoute` using the lowercased path and falls back to `getRouteByPathAsync`. That method caches under the path exactly as it was given. `ServiceRouteManager_Removed` removes the id from `concurrent`. It also removes from `serviceRoute` every value whose descriptor id matches. The publishing method builds one `IpAddressModel` and sets `ProcessorTime` and `Weight` on it. It sets `Timestamp` only when the weight is above zero, then stores the model under "Host" in the RPC context. It stamps a fresh token on each entry's descriptor and wraps the address in a fixed-size list inside each new `ServiceRoute`. Finally it hands the collection to `SetRoutesAsync`.

None of this is wrong. The problem is that the names hide it. `concurrent` only describes the map's type, not its key. `serviceRoute` is nearly the type name, so a line like `serviceRoute.putIfAbsent(path, route)` takes a second reading. The local `addresses` is one object, not a collection. `addressDescriptors` holds routes, not descriptors. I plan to rename these to `routesByServiceId`, `routesByPath`, `address` and `routes`. The other classes are getting the same treatment: `dictionary` in the health-check service, and the `concurrent` maps in the polling and hash selectors. The misspelled `getFiguration` is also being renamed to `getConfiguration`.

I am keeping this change to names and nothing else. A reviewer can then confirm it with a quick read and a compile. The comments already record behaviour questions: a lookup that finds nothing is not cached, and the path cache is read lowercased but written with the path as given. Those deserve separate, deliberate attention. Mixing them into a rename would make both pieces of work harder to check.

There is one subtle spot. In the publishing method, the route is built with an instance-initializer block. Inside that block, `Address` is the `ServiceRoute` field, and the captured local becomes `address`. Java is case-sensitive, so the two do not clash. `Address = Arrays.asList(address)` still assigns the field from the local. The local stays effectively final, so the capture still compiles. The new local `routes` shares its name with a local in `Locate`, but they are in different methods, so that is fine. The "Host" attachment key, the log messages and the `putIfAbsent` semantics stay as they are.

The renamed fields are private, so no outside code should refer to them. I still want to search the project for any reflective or string-based access to `concurrent`, `serviceRoute` or `dictionary`. If such access exists, a compile would not catch the break. The `getFiguration` rename is different because it is a public static method. Every caller must move to `getConfiguration`, not just the Consul module, and I need to search for other uses.

Tests should show that nothing moved. `Locate` should return the manager's route for a known id. A second call should be served from the cache. Firing the removal event should clear the id cache and also every path-cache entry for that id. For the path cache, a lookup that falls through to `getRouteByPathAsync` should return the same route. After publishing, the manager should receive one route per entry. All of those routes should share the same address object. That address's `Timestamp` should be set only when `Weight` is positive. A build of the whole project confirms the method rename reached every caller.